ImageSlider in app.com.kk_doctor.view doesn't compile. It imports ScreenUtils from a bare `util` package that the app no longer has, and it registers its page listener through an unclear one-letter method `c` on the ViewPager. The slider needs to build and report page changes again.

Right now ImageSlider imports `util.ScreenUtils`, but the app's ScreenUtils lives in `app.util`. Its pager listener is attached by calling `pager.c(...)` with a regular `ViewPager.OnPageChangeListener` whose callbacks, like onPageScrolled, forward to `pagerListener`. The method name `c` is unclear, and the real ViewPager API for this is `addOnPageChangeListener`. Other views and fragments in the project make the same two fixes: they switch to `app.util.ScreenUtils` and to `addOnPageChangeListener`. I'll do the same here so that everything uses the same names.

I'll keep the listener body unchanged, since the override names are already correct. Because `addOnPageChangeListener` adds to the listeners instead of replacing them, I'll probably check that the listener is attached only once, during setup. Any other files that still import `util.ScreenUtils` also need a look. A build, plus a quick swipe to confirm that `pagerListener` still gets scroll and selection callbacks, pins down the fix.